In the custom conversation fragment, the "more" button popup code stores the display's height in a variable named for the width. Anyone reading the positioning logic is misled. The name should match what it holds, with no change in behaviour.

In the click handler for btnCustomMore, I fill a DisplayMetrics and assign dm.heightPixels to a local called screenWidth. That value is later passed as the x argument to pop.showAtLocation, with location[1] - popupHeight as y. The name claims a width while the value is a height, so the positioning code is hard to reason about. I rename the local to screenHeight, which is the smallest accurate fix, and update its one use in showAtLocation. The value passed and the popup's position stay exactly as they are.

Renaming does not settle whether a screen height is the right x offset for the popup. That looks questionable and needs its own look, with a check on a real device, rather than being hidden behind a misleading name. No other file refers to this local. A test would only confirm that the popup still appears where it did before.